The CreateCreatureTask constructor takes its two boolean arguments under the single-letter names r and c. Callers and readers cannot tell which flag is which without opening the body. The parameters should carry meaningful names so the signature documents itself, with no change in behaviour.

Right now the constructor takes a DM, a CreatureTemplate, a BlockerView and two booleans named r and c. It assigns r to the reserved field and c to the confirmOverwrite field, then calls startThread. Two adjacent booleans with opaque names invite callers to swap them, and IDE parameter hints show only r and c. I am renaming the parameters to reserved and confirmOverwrite to match the fields, and using this. to set the fields. That is the usual pattern, and the dm parameter already assigns through this. the same way.

I could rename ct and bv too, but they are typed distinctly, so they are less confusing, and I want to keep this change narrow. Parameter names are not part of the Java call contract, so callers need no edits. The one risk is shadowing: each assignment must keep the this. prefix, or the final fields would be left unassigned and the class would not compile. No new test is needed, though a test that constructs the task with distinct reserved and confirmOverwrite values would catch a swapped or shadowed assignment.